The adjustment slider for the vignette effect does nothing useful. Moving it with a vignette filter selected either crashes or drives the wrong filter, because the adjuster classes are mismatched with the filters they claim to handle. The vignette slider should control the vignette's start.

Today VignetteAdjuster's onValueChanged casts getFilter() to GPUImageLevelsFilter and calls setMin(0, scaled, 1). That body is really levels behaviour, and its comment describes levels too. The class names and their bodies have drifted apart across many adjusters. In FilterAdjuster.adjusterFor, a vignette filter is routed to GrainAdjuster, and other filters go to unrelated classes. If a GPUImageVignetteFilter ever reached VignetteAdjuster, the cast would throw ClassCastException. I am fixing this by making each class do what its name says, not by reshuffling the mapping around the wrong names. The levels body moves into LevelsAdjuster. VignetteAdjuster casts to GPUImageVignetteFilter and calls setVignetteStart(scaleValue(i, 0F, 1F)).

This only holds together alongside the sibling changes. Gamma, Sharpen, Exposure and Haze get their matching filters. New Rgb, Sepia, GlassSphere and Posterize adjusters pick up the displaced bodies. adjusterFor must route GPUImageVignetteFilter to VignetteAdjuster. Where LevelsAdjuster now gets wired in probably still needs a look. A test should build the vignette adjuster from a GPUImageVignetteFilter and check that slider extremes set a vignette start of 0 and 1 without a cast failure.